Annotation drawing does not reach the screen. The render event sink turns each engine callback (strokes, ellipses, rectangles, paths, text, name tags, images, clears, other users' indicators, the view transform, cloud-document text boxes) into a message for the layer renderer by calling `AnnoUtil.packBundle`. Most of those packings, and the keys the renderer reads them back by, are not there, so the sink and renderer cannot talk. The renderer also needs the presenter state, dashed line styles and the name-tag colour. The goal is for every engine draw event to arrive intact and be drawn on its layer.

The sink already calls `AnnoUtil.packBundle(bitmap, left, top, right, bottom)` for images and hands the result to `sendEventSinkMessage(10, ...)`. The new `AnnoRenderImplement` handles that message and the other message codes on a main-looper handler, and draws into the layer bitmap. The bundle is the contract between the two sides. AnnoUtil currently ends at its text-paint helper, so I need to give it one set of key constants and one packing method per kind of event, so both sides read the same keys.

The hard part is the payload. A `Paint`, a `TextPaint`, a list of `DrawAnnoPath` protos and a `CDCTextInfo` are not Parcelable, and the sink already builds real Paint objects. I could flatten each paint into colour, width, style, cap and so on, but that loses shaders, xfermodes and path effects, and it duplicates Paint's own state. Everything stays in one process and goes through a main-thread Handler, so I'll wrap the object in a private `Binder` subclass and store it with `putBinder`. `getObject` gives the value back only if the binder is that wrapper. A missing key or a foreign binder gives null, so the renderer can treat a missing background paint as no background without crashing. The bitmap is a real Parcelable, so it goes in with `putParcelable`. When decoding fails the bitmap is null, and the bundle simply holds null, which the renderer should read as "draw nothing".

The overloads need care because Java picks them by parameter types. The line/ellipse form takes four floats and a Paint. The transform form takes five floats. The clear-rect form takes six ints. The indicator form starts with an int and a String. The clear form takes two ints. None of these collide. The rectangle form builds on the line/ellipse bundle and adds degree and skew. The name-tag form is the text form with text type 0. Every rect goes in through one helper that stores floats, so the int-based clear-rect and indicator bundles also hold floats. The renderer must read every rect with `getFloat`, and I need to check that it does.

There are three more small helpers the renderer and sink need. `isPresenter` forwards to the new native `AnnoDataMgr.isPresenter` and returns false when `getAnnoDataMgr()` is null, so it is safe early in a session or after teardown. `getLineDashPathEffect` maps line style 1 to dashed, 2 to dotted and 3 to dash-dot. It returns null for 0 or any other value, so an unknown style draws solid and does not throw. The name-tag background is a single constant so the cursor tag and the stroke-owner tag match.

Other code changes at the same time. `AnnoWindowInfo` gains degree and skew to go with the transform bundle. `AnnoDataMgr` gets the native presenter query, whose JNI side needs a look. The sink switches image decoding to `BitmapLoader.loadBitmap` with the same 1228800 limit. I should also check that every message code the sink sends (1–11, 15–18) has a packing here and a matching branch in the renderer.

Tests should round-trip each overload and check that every key reads back the value put in. They should cover Paint and path-list identity through `getObject`, ints stored as floats for the clear-rect and indicator bundles, and a null bitmap or null background paint surviving as null. `getObject` on a missing key should return null. The dash helper should return null for 0 and for an out-of-range style, and an effect for 1–3. `isPresenter` should be false when there is no data manager.